When a move is taken back and the saved game is later reloaded, the restored board, move count and side to move are wrong. The taken-back move should stay undone after reloading, so a resumed game matches what the player last saw.

When `startGame` restores a saved game, it replays each stored entry for the current `gameType`. It writes the stored value into `hraciPole`, sets `oorx` from whether that value is non-zero, records the entry as the last move and increments `pocetTahu`. A taken-back move is probably stored as an entry with `POLE_NIC`. On replay, that entry clears the cell correctly. It is then still counted as a new move, `oorx` is forced to `OORX_KRIZEK`, and it becomes the "last move". I want to handle an emptied cell as an undo instead. It should flip `oorx` back and decrement `pocetTahu`, leaving `posledniTahX`/`posledniTahY` alone. Handling this during replay avoids changing how undo is saved.

I also want `startGame` to set `timestampStartGame` when it resets the board. That probably affects which saved entries count as part of the current game, so it still needs a look. The undo test should call `startGame` after `vratTah` and pin three things. The undone cell (8,8) must be `POLE_NIC`, `getPocetTahu` must stay 1, and `getoorx` must be `OORX_KOLECKO`.